The device helper that register screens use to get the device model is being renamed, and the old name is going away. The email sign-up view model still calls it by the old name, so it must follow the rename. Otherwise it will no longer build, and the profile sent at registration will not carry the device model.

When RegisterViewModel builds a RegisterProfile, it takes the birthday and gender from its fields. It gets the device ID from UniqueDeviceManager.getDeviceModel(). The helper now goes by DeviceIdentity. The Kotlin RegisterTperpusViewModel is being moved to DeviceIdentity.getDeviceModel() at the same time, so this Java class needs the same import and call-site update. I'm keeping it a straight rename. The method name and the way its result is passed into RegisterProfile stay exactly as they are, so nothing changes in behaviour.

I could keep an alias under the old name instead, but that would leave two names for one thing. Switching every caller keeps the code base consistent. After this, I should search the project for any remaining UniqueDeviceManager references. A compile check, plus confirming that the registration profile still carries the device model, is enough to cover this.